The send-OTP listener for Health ID mobile login still calls the login callback, keyboard helper and snackbar helper by their old method names. Those shared helpers are being brought onto one set of names across the app's observers and listeners, so this listener must follow suit. The aim is for it to build and behave as it does today: forward mobile and transaction id, hide the keyboard, and offer a retry snackbar.

Today SendOtpFragmentListener does three things. It splits the payload on a comma and passes the mobile number and txnId to loginCallback.onProfileReceived. When the flag is true it hides the keyboard through KeyboardUtil.hideKeyboard on the fragment's activity. On a LoadingErrorHandler it shows a snackbar with the error message and a retry action through SnackbarUtil.showSnackbarAction, wired to SnackbarErrorCallback with code 6. The same helpers are being renamed across the project. The other observers (RequestCallBack, Selfie, CostEstimation, LoginVerifyOtp, LoginPopUp) move to hideKeyboardFromActivity and to a single showSnackbar for the retry-action form. The verify-OTP listener renames its HealthIdMobileLoginCallback calls. So this file needs onDataReceived, hideKeyboardFromActivity and showSnackbar with the same arguments.

I am only renaming, with the same arguments, so the intended behaviour is unchanged, though I should still check that each new method does what the old one did. I leave the logic as it is. The payload is still indexed at [1] without a check, so a payload with no comma still throws, as the existing comment says. A false flag still does nothing. I still need to confirm that HealthIdMobileLoginCallback declares onDataReceived(String, String), and that the showSnackbar overload taking a view, message, action label and callback exists. A test should pin three things: a "mobile,txnId" payload reaches onDataReceived with both parts in order, a true flag hides the keyboard, and an error shows the retry snackbar tied to the handler with code 6.